The md5 helper in JuHeAdSdk uses names like paramString, localMessageDigest, arrayOfByte and localStringBuffer. These say nothing about what each value holds, which makes the method hard to read and review. Rename them so the code reads clearly. Behaviour has to stay exactly the same, since callers depend on the hash it returns.

Right now md5 takes paramString and gets an MD5 MessageDigest into localMessageDigest. It feeds it paramString.getBytes() in the platform default charset and stores the digest in arrayOfByte. Each byte is masked with 0xFF, converted with Integer.toHexString and left-padded with "0" to two characters, then appended to localStringBuffer. It returns "" on NoSuchAlgorithmException, and a null argument throws NullPointerException. The names are generic and hide that one variable is the raw digest and another is the hex accumulator.

I'll rename them to string, messageDigest, digest and hex and leave all logic alone. I won't switch to StringBuilder, an explicit charset or String.format. Any of those would be a separate behaviour or style decision, and the charset one could change results. The parameter name isn't part of the Java call signature, so callers need no change. A test should check known vectors such as the empty string's hash, check that the output is 32 lowercase characters with leading zeros kept, and check that null still throws.